Pressing the positive button on a dialog over the register step should open the login main screen, with back returning to the register step. Today this listener relies on routing and login-dialog APIs that have moved or changed, so it does not line up with the sibling checksum-step listener.

DialogButtonListener branches on its target. For LoginRegisterFragment it dismisses the dialog, builds route meta for RoutingDestinationIds.routingLoginMainFragment via RouteFactory.create from the nineyirouter package, applies AbstractLoginFragment.applyLoginArgs, and navigates. Otherwise it casts to login.LoginDialogPresenter and calls view.onPositiveClick(). The routing API is being unified on Router.forId, which RoutingDialogClickListener also switches to. The only RouteFactory I can rely on now lives in routes and offers createRoute(context, path, args), which is path-based. It is the wrong shape for a destination id, so I use Router.forId rather than routing through it. The presenter probably now lives in logindialog, and its view probably exposes onConfirm instead of onPositiveClick. I still need to check that nothing else calls the old names.

The ordering stays as it is: dismiss, then build the meta, apply the login args, then navigate. A test should open each step, press the dialog's positive button, and expect the login main screen on top. For the checksum step it should also expect the phone number in the arguments. Popping the back stack should land on the originating step for both the checksum and register listeners.